The zoom/gesture state is still called `PlayerSettings`. The name implies general player configuration, but the value only tracks zoom state, such as `ZOOM_IN`. The type should be named for what it holds and live in the zoom package, so readers of the watch controls and gesture code are not misled.

Right now `WatchControlsLambda` keeps a `PlayerSettings` in `val$config` and takes one as its first constructor argument. The gesture code in the other file matches its `gestureState` against `PlayerSettings.ZOOM_IN` to choose an `RoiMode`. So the type really carries zoom state, and the settings-style name is misleading. I'm renaming it to `ZoomState` under `app.zoom` rather than adding a wrapper or alias. A wrapper would keep two names alive for one concept. A straight rename keeps every constant, such as `ZOOM_IN`, and every `when` branch working as before.

This file changes only in its import, the field type and the constructor parameter type. The parameter name `playerSettings` and the `val$config` field name stay as they are. Every other file that references the old type, including the Kotlin gesture code that imports `zoom.PlayerSettings`, has to move to `app.zoom.ZoomState`. I still need to look for any remaining callers. The compiler will catch stale references. A test should confirm that `ZOOM_IN` still maps to `RoiMode.MODE_FILL` in landscape and `MODE_FILL_PORTRAIT` otherwise.